The Takbir screen's playlist (Audio148184) currently offers three tracks. Users also want a live broadcast from the Prophet's Mosque in that same list, so they can tune in straight from the Takbir screen rather than looking elsewhere. The wanted outcome is a four-track playlist. The existing three tracks keep their order: "Takbir of Eid" stays first and takbir_tashreeq.ogg stays second. The new entry comes last and is described as "Live from the Prophet's Mosque." Next/previous, repeat modes, shuffle and the service's end-of-track handling should treat it like any other track.

Today the playlist built for Audio148184 holds three items. PlaylistTest pins that in several places. It asserts a size of 3 and treats index 3 as invalid, with getItem(3) returning null. It starts from index 2 to check that a completed advance at the end returns false and that moveToPrevious lands on 1. It expects repeat-all to wrap from 2 to 0, and then back to 2 on previous. The shuffle test expects three distinct indices. Once a fourth track sits at the end of the list, every one of these "last index" assumptions moves by one.

The track itself probably comes from extending the Audio148184 resource arrays: track files, titles, descriptions and types. The playlist, the playlist manager and the list screen all seem to read from these, so all four arrays have to grow together or the manager will pair the wrong title with a file. Appending at the end is deliberate. It leaves index 0 as takbir_eid.ogg, index 1 as takbir_tashreeq.ogg, item 0 local and item 2 remote, so those assertions stay valid. Only the end-of-list checks need to change.

I could rewrite the tests against playlist.size() - 1 so they survive future additions. I prefer literal indices, though, because they pin the exact shape of the list. A miscount in the arrays would then fail loudly instead of being absorbed. So PlaylistTest moves to size 4, treats index 4 as the invalid one, and starts its end-of-list and repeat cases at index 3. Previous from 3 should land on 2, and shuffle should visit four distinct indices.

The same shift reaches other tests. AudioServiceTest steps next/previous starting from track 2 and expects to stop at 3. Its repeat-mode test starts at 3. Its shuffle run needs one more finishTrack before the count of 4, and only then does the service stop. PlaylistManagersTest expects four tracks. The new Audio148184 screen test should check four list rows and the new row's description. The new entry is likely a stream, so it is worth confirming that its type entry marks it remote. The cache sync task should also skip it sensibly, though that still needs a look.